When an H5 page calls invokeShare, the share sheet can list the same channel more than once, for example WeChat friend twice, and repeated opens make this worse. Each channel should show once, in its original order, so users see a clean sheet and sharing to WeChat still works.

Today filterChannels walks the channels list and keeps every entry whose isAvailable(context) returns true. It keeps their order and swaps a QrCodeChannel for a poster variant where the options allow. Nothing stops two entries for the same channel from both getting through. If the list is built up again each time the sheet opens, or a caller adds a channel that is already there, the sheet shows duplicates. I'd rather not hunt down every place that adds to the list. Filtering here covers all callers at once. I'll record each kept channel's getChannel() code and skip any later entry with a code I've already kept. The first occurrence wins, so the order stays stable. Only available channels get recorded, so an unavailable duplicate can't shadow a later available one.

One thing still needs a look: whether the poster swap changes what getChannel() returns. I record the code before the swap, which I think is right, because it tracks the channel the caller asked for. A test should open the sheet from an H5 page twice, with WeChat installed. It should check that each channel appears exactly once each time, that the WeChat channels are listed, and that sharing to a WeChat friend hands the page to WeChat.